On the remote devices list, a remote that is armed and has pending alerts can show up looking disarmed, with the no-alerts panel colour. Also, once its alerts are cleared, the alert strength gauge keeps its old reading. Rows should always match the device's real state.

In RemoteAlertsPanel the colour setup always resets alertRectColor to alertRectNoneColor, and the comment there counts on setDevice to switch it afterwards. But setDevice can run before the colours are loaded. In that case numAlerts is already positive, and the later colour load overwrites the alert colour with the none colour. I'll make the colour setup pick alertRectAlertsColor when numAlerts > 0, so the order of calls stops mattering. The other fix is in the branch of setDevice that sets the none colour. It leaves strengthGauge showing the last value, so I'll set it back to 0f there. RemoteDeviceView has the same ordering problem with armedImageColor and stateTextColor. Its setThemeColors has to read stateStr the same way.

A test should set up an armed remote with an alert and open the remote tab. It should then check three things: the icon's armed colour filter, the panel's alertRectColor, and the gauge's normalized value. Next it taps the panel to clear the alerts. After that the rebuilt row should show the none colour and a zero gauge.